The type that represents a bean chosen in the chooser or listed in the palette is still called BeanDescriptor2, which says nothing about what it is. It should get a clear, descriptive name used consistently everywhere. Code that implements BeanSelectionFilter or calls BeanChooserDialog.getSelectedBean will need to use the new name.

SelectablePanel keeps a BeanDescriptor2 as its model. Both its constructor and setModel take that type. setModel stores the model and rebuilds through the superclass directly, so the modifier-key and mode handling of the override is skipped. That behaviour stays as it is. The real goal is a rename across the project. I give the type the name ChoiceResult and change only the declared types in this class. The field, the constructor parameter and the setModel parameter are all affected, and nothing in the logic changes. I could leave a deprecated BeanDescriptor2 subclass behind as a bridge. I won't, because copies made through the copy constructor would come back as the base type, and two names for one thing would linger.

Every caller has to move in step. SwingPlatform casts params[1] before building ComponentResolver. BeanSelectionFilter.accept and its implementors change, and so do MorphAction.confirmMorph, BeanChooserDialog's getters, PaletteManagerDialog's selectItems and transferItems, and the instanceof checks in EditAction and PaletteManagerDialog. A test should check three things. A Selection obtained from the platform service with a ChoiceResult builds a ComponentResolver. setModel still rebuilds as before. Palette copy and move still keep the order, so moving x in x,y,z to 2 gives y,x,z.